The feeding code keeps the liquid volume unit (millilitres versus US ounces) in a type called VolumeUnit, and weight lives in a parallel type of its own. Those names drift apart from how the rest of the feeding package thinks about units. The wanted outcome is a consistently named liquid unit type used everywhere, so the unit handling reads as one coherent model. Behaviour must stay exactly as it is.

Right now ValueLabelDrawable imports com.zennezo.ui.feeding.VolumeUnit. Its public unit field defaults to OZ_US, and setUnitAndLabel takes that type. It re-measures and invalidates only when the unit or the label differs from what is stored. The type is being renamed to LiquidUnit across the package. Weight constants are folding into MeasureUnit, as FeedingConstants suggests with MeasureUnit.GRAMS. So this drawable just needs its import, field type and parameter type switched over. The OZ_US default and the equality check stay the same. This is a plain rename, not a wrapper or alias, since keeping both names would leave the inconsistency in place.

Every caller that passes a unit into setUnitAndLabel has to move over as well. One thing that needs care is JournalLoaderCallbacks4, which calls valueOf on a stored string. The constant names ML and OZ_US must stay the same, or saved preferences will throw. A test should check that ML and OZ_US still parse from their stored names. It should also check that setUnitAndLabel still skips invalidation when both the unit and the label are unchanged.